AppUtils exposes several helpers that do the same job under different names. Picking a light or dark resource, for example, goes through getThemedResId, getDrawableIdForTheme, getThemeResource or pickThemeResource. Callers such as the forum list fragment are inconsistent and hard to follow. The helpers should be consolidated onto one agreed set of names, and every caller should use them without any change in behaviour.

In this fragment there are three such calls. getThemedResId(hostActivity, light, dark) picks the edit icon for sectionTitleAction. applyListStyle(activity, view) runs on the recyclerView in onResume and on the clicked view after ForumIntentBuilder starts the forum. Other files reach the same light/dark choice through getDrawableIdForTheme, getThemeResource and pickThemeResource. They also use getThemeColor, getDimenPx, loadForumIcon, hideSoftKeyboard and similar names. The AppUtils surface is being unified around getValueByDeviceType, getColorByDeviceType, applyThemeBackgroundColor and related names.

I am renaming the calls rather than adding wrappers, because keeping aliases would preserve the confusion this is meant to remove. Argument order stays light-then-dark and the context argument does not move. Some callers, such as TabMenuAdapter, call intValue() on the result, so getValueByDeviceType probably returns a boxed Integer; I need to check that it still unboxes cleanly for setImageResource here. The AppUtils definitions and every other caller have to move together, or the build breaks. A test should confirm that the icon chosen in light and dark mode and the list background applied in onResume both match what they were before.